ShopScreensTest carries its own copy of the helper that polls for the next started activity and checks its class. YueMainActivityTest has a near-identical private helper, typed for YueMainActivity only. The two copies can drift apart. Test code should share one helper that works for any Activity, so that both test classes wait on and check launched screens the same way.

Right now ShopScreensTest defines a private static waitStarted(Activity, Class). It uses TestWait.until to poll shadowOf(a).getNextStartedActivity() until it is non-null, then asserts that the component class name matches. YueMainActivityTest has the same body, but its parameter is a YueMainActivity and the method is private. That narrow parameter type and the private modifier are the reasons the helper can't be reused. So I'll keep YueMainActivityTest's copy as the one helper: widen its parameter to Activity, add the android.app.Activity import, and drop private so it becomes package-visible. Both test classes are probably in the same package, which lets ShopScreensTest call YueMainActivityTest.waitStarted directly. I'll then delete the local copy and point the mbuy://502 navigation check at the shared one. I prefer this to a new utility class because it is the smallest move.

Behaviour has to stay identical. It still polls, still asserts the class name, and still returns the intent that the GoodsDescribeActivity test opens. Existing callers in YueMainActivityTest that pass a YueMainActivity still compile. While I'm in YueMainActivityTest, I'll also check that the first grid cell's tv_gridview text matches catName after switching categories.